The song sequences in SongPlayer have names that say nothing about which song they are. melodyPitches, songPitches, patternPitches, accompanimentPitches, bassPitches and songPattern are chosen by the digits 1 to 6 in the "cancion" extra. Nothing in the names connects them to those digits, and two of them ("songPitches" and "songPattern") are easy to mix up. I want each sequence, and its note-name table where one exists, named by its song number, so that readers of the activity's selection logic and the tests can see at once which array a digit picks. Behaviour must not change.

Right now onNewIntent in MultitouchActivityNew tests the "cancion" string for the digits 1 through 6, in that order, and hands SongPlayer.setSequence a different static array for each. Digit 1 gives melodyPitches, 2 gives songPitches, 3 gives patternPitches, 4 gives accompanimentPitches, 5 gives bassPitches and 6 gives songPattern. The note-name tables that run parallel to the first two are solfegeNames and songSolfege. These names hint at musical roles such as accompaniment or bass, and those roles probably do not match what the arrays actually are. A reader also has to keep the digit-to-array mapping in their head. "songPitches" and "songPattern" sit next to each other and differ by one word, which is an easy way to get a mix-up.

The cleanest fix is to name each array by the digit that selects it: song1Pitches through song6Pitches, plus song1Solfege and song2Solfege for the name tables. I could write a better descriptive name per song. But the code only knows the songs by number, and the digit is the one thing every caller shares. Numbering also lines up the pitch arrays and their solfege tables without extra explanation. The array contents stay exactly as they are. Only the identifiers change, and the Javadoc that says each solfege table is parallel to its pitch array needs updating to name the new pitch array. The comment on onNewIntent that mentions a value containing both "1" and "3" also needs to name the renamed array. The 1-before-3 priority itself stays, so "13" still selects song 1.

The test class refers to these fields directly, so it has to change along with them. The end-of-song test walks patternPitches and becomes song3Pitches. The note-name test pairs each pitch table with its solfege table, and I'll reword its assertion messages to "song N, note i" so a failure points at a song number. The digit-selection test maps "13", "2", "4", "5" and "6" to their arrays, and taps the second entry of the digit-6 array after sending "9". All of these become numbered references. No accessor or compatibility alias is worth keeping. Every use is in this project, and the compiler will catch anything I miss. I should still search for any other reference to the old names.

The tests should keep pinning down what they already do. Each digit other than a lone 3, with 1 sent as the combined "13", selects the matching array by identity via assertSame. The solfege names still map to the pitch values. Song 3 plays through to the end-of-song message. The renaming shouldn't change any of those outcomes.